The coordinator that wraps XmlReader is hard to read and easy to misuse. Its two public fields are called title and subtitle, yet after parsing they hold the document's namespace and input encoding, so anyone reading them is misled. The event loop compares against bare numbers instead of the standard pull-parser event names, and locals with vague names like helpers and tmp are reused for unrelated things. I want the public fields named for what they hold, and the code made self-explanatory, with exactly the same parsing and callback behaviour as today.

Right now `parse` binds the shared static `XmlReader` to the stream, then stores `parser.getNamespace()` in a field named `title` and `parser.getInputEncoding()` in one named `subtitle`. The event loop later writes `getInputEncoding()` into `subtitle` again. It also reads the namespace once into `node` and hands it to every start and end callback. Event types are checked with the literals 2, 3, 4 and 1. A local called `tmp` is a `StringPairCache` in one branch and a `char[]` in another, and `helpers` holds element text.

Nothing here is broken at runtime, but the names are wrong. A caller reading `title` expects a document title and gets a namespace URI. The numeric checks only make sense if you already know the pull-parser constant table. I could change what the fields store so they really hold a title and subtitle, but the parser offers nothing like that and the feed parser already gets titles through the callbacks. So I will rename the fields to `namespace` and `encoding` and keep what they store.

For the event checks I will import `org.xmlpull.v1.XmlPullParser` and compare against `START_TAG`, `END_TAG`, `TEXT` and `END_DOCUMENT`. Under the standard XmlPullParser numbering those are 2, 3, 4 and 1, so each branch fires on the same value as now. That holds only if `XmlReader.next()` really returns the standard numbering. I still need to check that in `XmlReader`, and check that the xmlpull API is on the classpath here. The other option is private constants in this class. That would just repeat a table that already exists, so I prefer the library's names.

For the locals, `helpers` becomes `text`, and the two uses of `tmp` split into `attributes` for the cache and `chars` for the character array. Control flow stays the same. A null `getText()` still skips ahead, whitespace-only text is still trimmed and dropped, the rest still goes through `PageLoader2.compactWhitespace`, and an element with no attributes still gives the feed parser null instead of an empty cache. The cache is still cleared right after `startElement`, so the note that the callee must not keep the reference still applies. The comments that name the fields will be updated so they describe the exception behaviour accurately. If `getInputEncoding` throws, `namespace` has already been written and `encoding` has not.

Renaming public fields is the only part that can break anything outside this class. Before doing it I need to search the project for reads of `title` and `subtitle` on this class and update them. A compile will catch any I miss, but only inside this project, so if the class is used from outside, those callers need the same change.

A test should pin down that behaviour is unchanged. After `parse` on a stream with a known default namespace and encoding, `namespace` and `encoding` hold the parser's values. When binding throws, both fields keep their earlier values. A small document should produce start, characters and end callbacks in order, with the same `node` value on start and end. An element with no attributes should pass null, one with attributes should pass every name/value pair, and whitespace-only text should trigger no `characters` call. End of document should call `endDocument` once.